Ad events that the JS script raises (clicks, the empty event from removeAd, and so on) never reach the event bus's per-placement ad flows. Subscribers to a placement's flow hear nothing from the script. Each event should reach the flow of the placement it names. An event that names no placement should reach every placement's flow.

EventBusImpl takes a JsEngine and a CoroutineScope and keeps ConcurrentHashMaps of MutableSharedFlows per placement. adEventFlow hands out a placement's flow, creating it on demand. Nothing feeds those ad flows from the script side, though. AdEventProducer turns the script's HYPRAdEventListener calls into AdEvents on a flow it is given, but the bus never wires one up. So collectors of adEventFlow("banner_top") never see a click the script reports.

In init I create one private MutableSharedFlow<AdEvent>, hand it to an AdEventProducer with the bus's engine and scope, and launch a collector on the scope that routes each event. I use one producer rather than one per placement, because the script has a single listener and the event already names its target. Routing uses event.type as the placement name. The empty event has an empty type, so I fan it out to every flow already in adFlows. Other placements, such as banner_bottom, must not leak into banner_top's flow. A test should subscribe to banner_top, fire clicks for banner_bottom and banner_top plus removeAd(), and expect exactly the banner_top click and EmptyEvent. It should wait for the subscription first, because SharedFlow without replay drops events that arrive before anyone collects.